Logging calls across the app, including the search history presenter, go through a class with an unclear one-letter name whose methods are single letters too (b, c, e). Nobody reading the code can tell which call is debug, info or error, which makes the logs hard to trust and review. I want every one of these call sites to use a logger whose class and level methods say what they do, with no change to what gets logged.

Today `SearchHistoryPresenter` imports `com.b.a.h` and calls `h.e(throwable)` when the search request fails, just before `showResults(null)`. It calls `h.e("error: size" + items.size())` in the branches where the items list is too short to insert at the expected position. It calls `h.b(...)` after saving the history JSON. From how these are used across the codebase, `b` works as debug, `c` as info and `e` as error. I will move everything to `com.logging.core.Logger` and map b to `debug`, c to `info` and e to `error`. I will keep the arguments exactly as they are, including the `(Object)` casts, so no message text changes. A gentler option would be a thin wrapper that delegates to `h`, but that leaves the unclear name in the import graph. A direct replacement is cleaner, and every call site is easy to find.

`error` has to accept both a `Throwable` and a `String`, because both forms appear here, and the `Throwable` form also appears in `SubscribeModule` and `SubscribeManager`. I still need to confirm those overloads exist. Some other classes, such as `LinkMicController`, `PlayerLandWidget` and `GlideConfig`, use the fully qualified `com.b.a.h` with no import, so a search on the import alone would miss them. I need to grep for the package name itself. A build must compile with no remaining references to the old class. A test should check that the search error path still calls `showResults(null)` and that each level maps the same way everywhere.